When copying the bundled database out of the assets fails partway, the half-written file stays on disk. On every later start the app treats that file as a valid database and never copies it again, so it stays broken until the user clears the app's data. A failed copy should leave no file behind, so the next start retries it. The query helpers should also stop hiding errors silently, and should close the cursors they finish reading.

Right now copyDataBase writes the asset into DB_PATH in 1 KB chunks. When an IOException happens, the catch only prints the stack trace. Whatever bytes were already written stay in place. checkDb only asks whether that file exists, so a truncated database counts as present and is never replaced. The simplest fix is to delete DB_PATH + DB_NAME in the catch block. Then checkDb finds nothing and the next start copies the file again. I could make checkDb validate the file by opening it or comparing sizes, but deleting on failure is a smaller change and keeps the existence check honest. The comment above the method has to change to describe the new behaviour. The output stream may still be open when the exception hits, so I should check whether the delete can remove a file that still has an open handle. On Android that normally works, but I should confirm.

The rawQuery helpers and the two methods that build the chaupai list all have empty catch blocks. I'll make each one print the stack trace, so a failed query shows up in the log instead of quietly returning a null cursor or a short list. The two list-building methods read their cursor to the end and then drop it, so each should call c.close() once the loop ends. The methods that return a cursor must leave it open, because the caller owns it.

The activities' Contents tasks get the same treatment: log the error and close the cursor after reading. A test should confirm that an interrupted transfer leaves no file behind, like the downloader test that cuts the connection halfway through a body.